In the roll list fragment, pulling to refresh can leave the time or people list with duplicated or out-of-order pages. A response for an older offset can arrive after the list has been reset. For example, a load-more request is still in flight when the user refreshes. That stale page gets appended to the fresh list, and the offset is advanced past where it should be. Each sort's list should only ever take the page that matches its current offset. Late or superseded responses should be dropped, so the list the user sees stays consistent after refreshes and tab switches.

Today `refrehCurrentList` and `initRollList` clear the list and zero the offset for one or both sorts, then fire new requests. When a response comes back, the handler routes it by `sort_type` in the url to a `RollAsyncTask`, which ends up in the synchronized `updataRollList`. That method appends whatever arrived and adds `mLimit` to the offset whenever the status is ok. Nothing ties a response to the offset it was requested for. A page requested before a reset is therefore treated exactly like the fresh first page. It gets appended to the just-cleared list and moves the offset forward, and the real first page then lands behind it, or is duplicated later.

My fix is to carry the requested offset along with the response and compare it against the current offset of that sort before applying anything. The url already holds it between `&offset=` and `&limit=`, so I parse it out in the response handler. I pass it as a third parameter to the async task. At the top of `updataRollList` I return early if it doesn't equal `mTimeOffset` or `mHotOffset`. I prefer this to a request generation counter, because the offset is already the natural identity of a page and needs no extra state. It also covers duplicate load-more requests for the same offset: once the first one succeeds the offset moves, and the second is rejected. One caveat is that this assumes the url always contains both markers with `&limit=` after `&offset=`. I should confirm that in the code that builds the request url, since otherwise the substring or `Integer.parseInt` will throw.

The check and the append run inside the synchronized method, which locks on the fragment instance. The resets in `refrehCurrentList` and `initRollList` also touch the lists and offsets. So I wrap their clear-and-zero in `synchronized (this)`, which takes the same lock, and a reset can no longer interleave with an update in progress. The request calls stay outside the lock. A failed page, where the status is not ok, still leaves the offset unchanged, so a retry at the same offset is accepted. I'll update the comment on the offset advance to say it only happens when the page matches.

A test should fire a request at offset N, reset the sort to 0, then deliver the stale response. It should assert that the list stays empty and the offset stays 0. A matching response should still append its items and advance by `mLimit`. The two sorts should stay independent: a stale time page must not affect the hot list or its offset.